Nothing checks that every screen in the app can still be reached from the home page. A renamed label, a broken menu entry or a screen that fails to show its content would go unnoticed until someone taps it by hand. We want an automated check that walks through each home page and menu entry, for a signed-in user, and confirms that each one opens a screen showing what it should.

ModulesTest already has helpers for this kind of check: Shop.signedIn, home(), shows, tap, opened and Shop.waitUntil. So far they are used for single screens, such as the sale page with "Green tea, 250 g". I will add one test that goes through a table of pairs. The first item is the entry to tap. The second is a text the opened screen should show, or its expected title, because some screens are known best by their title. For "Scan a code" the expected text is the no-camera message, since the test host has no camera. One entry's label comes from home.getString(2131165242) instead of a literal; the reason that id is used is unclear, and it is worth checking which string it is.

Some entries live only in the menu. When the home page does not show an entry, I click R.id.home_menu and wait until home.menuBar.isMenuShown() before tapping. After each tap I wait until the new activity shows the expected text or has it as its title, so slow loading does not make the test flaky. The test should fail with a timeout when an entry is missing or its screen shows the wrong content.